The load-more callbacks across our list screens implement `in.srain.cube.views.loadmore.c` and override a method named `a` that takes an `a`. The names say nothing about their role. Callers should use the readable load-more handler API, so these screens are clear and keep compiling against the library.

In this privilege activity, the pull-refresh helper gets an anonymous `in.srain.cube.views.loadmore.c` whose `a(loadMoreView)` checks `NetworkUtil.isNetworkAvailable`. When offline, it ends the footer and keeps more pages available. The callback types on the library side now carry real names, `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`. So every place that still refers to `c`, `a` and the method `a` has to move over together.

This is purely a rename. I keep the body, the `final` modifier and the `@Override` exactly as they are, so the offline handling and the presenter call through `loadGoods` behave the same. I use the fully qualified names because this spot already does, and I don't touch imports. The same swap applies to the other screens and to the standalone listener classes such as `HotLoadMoreListener` and `DiscoverLoadMoreListener`. Any remaining reference to the old names probably still needs a search across the project. The main check is that the build compiles, since `@Override` will flag any missed method. A quick manual load-more on this screen, both online and offline, would confirm the callback still fires.